The category observer in the pre-owned product information screen still uses the fragment's old member names: categoryAttributes, categoryDescription, showAttributes, productTitle and logTag(). The fragment is now written in terms of its category attribute list, the selected category and its description. The observer has to follow that, so it builds again and keeps working. The accessories header should name the selected category rather than the product title, and errors should still be logged under the fragment's class name.

This observer handles the category-detail response. On success it clears two input fields and the fragment's attribute list, then stores the category description. It fills the list from the ResellCategory attributes with a `!!`, so a null result or a null attribute list throws. It then asks the fragment to render the attributes. When checkboxes exist, it shows textView1 and recyclerView1 and sets the header to "<title> Ek Aksesuarları". That title currently comes from productTitle. On error it hides the loader and logs through logTag().

The fragment's members have moved to categoryAttributeList, selectedCategoryDescription, showCategoryAttributes and selectedCategory, so I point the observer at those. The header should read the selected category, which is what the accessories belong to. The sibling observers are switching logging to fragment.javaClass.simpleName, so I do the same here and no longer depend on a logTag() extension. The clear-then-add order, the non-null assumptions and the visibility logic stay as they are. I am only renaming and retargeting.

I still need to check that selectedCategory is a displayable name and not a model object, since it goes straight into the string template. A test should feed a success with attributes and checkboxes, then check three things: the list holds exactly those attributes, the description is stored, and the header text uses the selected category.